The UI tests each carry their own copies of the same member steps: starting as a new member, joining a group through its form, typing into fields, collecting views of a type, and reading the code the test server mailed. The sub-address test leans on a helper class kept beside the notification screens, another test keeps its own step class under the select package, and the main-screen test has private versions. They drift apart and are hard to find. I want one shared set of steps in the testing package that every test uses, so a flow change is fixed in one place.

Today the sub-address test (J23) starts the app through `Member.start()` and joins through `Member.join`. Both come from a helper that lives in `ui.setting.notification`, next to production screen code rather than with the test harness. The test also holds on to the `EditText` for `email_add_edt` and calls `setText` on it directly. It casts `email_edt` by hand, and it builds the outbox path itself from the `jdk.net.hosts.file` property's sibling `outbox` directory to read the confirmation code. The take-over test imports the same kinds of helpers from `MemberSteps` in `ui.select`, and `MainActvityTest` keeps private `join`, `shown` and `data` helpers plus the imports they drag in. That is at least three homes for one vocabulary.

I am collecting these into a single `Steps` class under `com.core.ssvapp.testing`, beside `AppRunner`, and pointing every test at it. I could promote one of the existing helpers where it sits instead, but then tests in unrelated packages would keep importing from a screen package, so the testing package is the honest home. For this test that means `Steps.startAsNewMember(new AppRunner(null))`, `Steps.join(app, Steps.LIBRARY)` and the school group, `Steps.type` for every text entry, `Steps.views` for the checkbox loops, and `Steps.mailedCode(address)` in place of the inline file read. The `EditText`, `Member`, `Files` and `Paths` imports go away. The test method no longer needs `throws Exception`, because the shared reader wraps the I/O error rather than declaring it.

One thing needs care. `startAsNewMember` only launches the app and taps "new member". The settings screens probably need a device token stored, which `Member.start()` likely supplied. So I call `Steps.newToken("token-settings")` explicitly after starting, and I should check that `Member.start` really did nothing beyond that before deleting it. Typing through `Steps.type(app, id, text)` also looks the field up on the top activity each time instead of reusing one `EditText` reference. That is fine here: after the refused attempts (no group chosen, an address without a domain) the top activity stays `EmailSettingActivity`, and once `AddSubEmailActivity` opens, the lookup finds `email_edt` on the new screen.

Beyond this file, the take-over test switches its static imports from `MemberSteps` to `Steps`, including `joinGroup` becoming `join` and adding `views`. `MainActvityTest` drops its private helpers and uses `Steps.addGroup`, `Steps.join` and `Steps.shown(app, ...)`, with `data` statically imported. Once nothing references them, the old `Member` and `MemberSteps` classes should be deleted, and I need to search the whole test tree for any other caller first.

The test itself must keep pinning the same behaviour: the refusal toasts `select_group_to_sub`, `msg_002` and `msg_s_005`; the move to `AddSubEmailActivity` and back to `EmailSettingActivity` once the mailed code is entered; the settings list showing the address with "Change" and the three group names; and the unsubscribe path refusing with `select_group_to_unsub` before it succeeds. If the refactor changed any flow, these assertions are where it would show.